The signup form's binding exposes the same form layout (relativeLayout) under two separate public fields, each with its own comment. That makes it unclear which one callers should use. There should be a single, consistently named handle for the form container.

Today `SignupBaseBinding` declares a final `formContainer`, documented as the layout the key listener posts onto, and the constructor assigns it from `relativeLayout`. A second field further down is also documented as the form's container (relativeLayout), "under the name the enter-key listener posts to". So two fields point at one view for the same purpose. I keep the one tied to the enter-key listener's naming and drop `formContainer`, both the declaration and its constructor assignment, because a final field must be assigned and an orphaned assignment would not compile. Binding classes for the other forms probably need the same kind of cleanup, for example the duplicate `usernameInput` on the login binding.

Before removing `formContainer`, I still need to search the project for any reference to it and move those uses to the remaining field. The constructor parameters stay as they are, and `relativeLayout` is still passed in. A test should confirm that pressing enter on the signup form still posts onto the container through the remaining field, and that the rest of the signup binding keeps the same fields, such as `thirdInput` and `scrollView`.